The fragment that shows either the account query list or the member synopsis picks its mode from raw numbers (9 and 10) passed in by whoever opens it. Nothing ties those numbers to their meaning, so callers and readers have to remember them, and a typo silently opens a screen that never loads. The mode values should have readable, shared names that the fragment and its callers both use. While here, the misspelled timeline adapter field name in this fragment should be corrected so the code reads cleanly.

Today `openFrom()` decides what to load from an integer: the comment says 9 shows the account query list and 10 loads the member synopsis. Any other value, including the default 0 when the key is absent, matches no branch, so nothing loads and the shimmer keeps running. Because the numbers are bare literals, the fragment and every place that opens it have to agree on them by memory. That is the real problem: a wrong literal fails quietly rather than at compile time.

I want named constants, `KEY_OPEN_FROM_QUERY` and `KEY_OPEN_FROM_SYNOPSIS`, that keep the values 9 and 10. Keeping the values means any caller I miss still behaves as before. The comment above `openFrom()` should refer to them by name, and the branches in `openFrom()` should compare against them. The callers that put the mode into the arguments, probably in other screens, need to switch to the same constants. Where the constants live so both sides can reach them still needs a look. An enum would be stricter, but it would change how the value travels through the arguments bundle, which is more churn than this needs. This change leaves the no-match case as it is.

Separately, the field `timeLineAdpter` is misspelled. I'm renaming it to `timeLineAdapter` where it is declared, where `setUpHeaderAdapter()` assigns it and attaches it to `rvHorizontal`, and where the synopsis response handler calls `notifyDataSetChanged()` on it. This is a compile-checked rename with no behaviour change.

A test should pin down that opening with the query constant shows the query list and opening with the synopsis constant loads the synopsis, so the mapping from names to behaviour is fixed.